The same helper types are imported from different packages in different screens. The companion holder, ViewFinder, BindingBase, LazyViewModelHolder and KotlinIntrinsics each live in several places. Each helper should come from a single shared package so the activities and fragments agree on one type.

PlayerActivity imports its companion type as common.BoardingCompanion, BindingBase from viewbinding and ViewFinder from extensions. Other screens pull the same names from companions, onboarding, lazyvalue, stdlib, async, app.util, binding and checks. PlayerTimerRunnable reads PlayerActivity.Companion into a variable typed onboarding.BoardingCompanion, while the field itself is typed common.BoardingCompanion. This only lines up if those are the same class. Scattered duplicates like this are the cause. I am settling on one canonical home per helper: companion.CompanionHolder, bindingcore.BindingBase, util.ViewFinder, lazy.LazyViewModelHolder and intrinsics.KotlinIntrinsics. For the companion I am not keeping the BoardingCompanion name, because a single neutral package fits every screen better than a boarding-specific name.

In this file the Companion field becomes a CompanionHolder built with the same arguments, 13 and 0. Every file that touches these helpers has to be repointed in the same pass, including BoardingActivity, DictaphoneActivity, the fragments and PlayerTimerRunnable. I should also check whether the old packages still have users before I remove them. A build that compiles every activity and fragment is the main check. Beyond that, a test should confirm that PlayerActivity.Companion still resolves and that the timer's hide path still runs.